The Admin screen crashes or misbehaves in two situations. The first is when no user is signed in, even though the admin UID is saved. The second is when the admin's record has no stored "limiteUsuarios" (or "limiteDemos") value. An admin without stored limits should simply see a limit of 0 and be refused new users or demos. The screen should open showing an empty email. Listeners should be cleaned up when the screen goes away.

Right now the email label is filled from firebaseAuth.f.d(). That fails when nobody is signed in, and the screen should still open with the saved UID. I'll use the currentUser the activity already holds and fall back to an empty string, so the label reads "Correo: ". In the limit listener, snapshot.a("limiteUsuarios").c(Long.class) returns null when the field is missing. Assigning it to accountLimit then blows up on unboxing, so I'll treat null as 0L. The same null unboxing probably happens in UserLimitCheckListener, DemoLimitCheckListener and ExpirationUpdateListener, so each of them needs the same default of 0.

The limit listener is registered with adminRef.c and never removed. Only adminListener is unregistered in the visibility callback. I'll keep a reference in a field and remove it in onDestroy, because the display should keep updating while the activity is alive.

Tests should cover three cases. Opening Admin after signOut shows the UID and "Correo: ". An admin record with no limits shows "Límite de cuentas: 0", refuses both fixed and demo users with their toasts, and creates no user. Extending a user when the limit is missing shows the limit-reached message.